When several hosts are configured in the analytics settings' certificate pins, only the pins of the last non-empty host take effect on the HTTP client, and the others are silently dropped. Every configured host should keep its pins so pinning behaves as configured.

Right now, for each key in settings.certificatePins that has values, the loop creates a fresh CertificatePinner.Builder, adds that host's values, and calls bui.certificatePinner(...) with it. The OkHttp client builder keeps a single pinner, so each call replaces the previous one. After the loop only the last processed non-empty host has pins. Because a HashMap-style keySet has no reliable order, which host "wins" may even vary. Hosts with null or empty value arrays are already skipped by the continue, and that stays.

The fix is to create one builder before the loop, add every host's pins to it, and set the pinner once afterwards. That is still inside the isEmpty check, so no pinner is set when there are no pins. I could also build a pinner per key and merge them, but the builder already takes many hosts. One edge case: if every entry is empty, an empty pinner gets set, which probably pins nothing. A test should configure two hosts and assert that the built client's pinner has pins for both.